In the cloud-drive path picker, the new-folder dialog can still send a create-folder request when the user types a name and then deletes it, leaving the field empty. An empty field should be treated like no input: nothing is created and no request goes out.

The confirm handler in the input dialog dismisses the dialog and then bails out only when createFolderName is null. The comment says the field stays null until the text is edited. Once the user types and clears the text, the watcher probably stores an empty string, so the null check passes. createFolder is then called with a blank name under the parent id taken from the top of pathStack.

I'll swap the null check for TextUtils.isEmpty, which covers both null and the empty string in one call and needs only an import. I could reset the field to null in the TextWatcher when the text is cleared, but that spreads the rule across two places, and the confirm handler is the place that decides whether to send. Whitespace-only names still go through, and I'm leaving that alone. A test should check that no request is made when the field is null or empty, and that a non-empty name still reaches createFolder with the top stack entry's id.